Meeting links such as bdy://meeting?id=… do nothing useful today, and the web bridge's meeting list opens nothing, because no RTC implementation is wired in. Once the host has configured video meetings, these entry points should open the meeting SDK's screens.

UserSession is a singleton that holds the meeting configuration. Its init stores the ringing channel id and the large and small notification icons, but nothing connects the meeting SDK to the router. RtcRouter keeps an RTC callback that link handling and the JS bridge probably go through. Until something sets that callback, a meeting link and the bridge's meeting list have nothing to reach. The natural place to set it is init, since that is the call the host makes to turn meetings on. So init will end with RtcRouter.getInstance().setRtcCallback(new RtcMeetingSdk()). I prefer this to registering the callback from application startup or lazily inside the router: the router module then stays free of a hard dependency on the SDK, and meetings only light up once they are configured.

Calling init twice just replaces the callback with a fresh instance. That looks harmless, but I should check that RtcMeetingSdk keeps no state that would be lost. I also need to check what the router does if a link arrives before init runs. The class comment should say that init registers the SDK. A test should open bdy://meeting?id=m7 and check that MeetingActivity shows meeting m7. It should also call jsMethods.meetingListPage() from a whitelisted page and check that the list starts with that meeting.